The Murket download repository hands callers raw response objects, and its parameter names do not match the real flow. In that flow, a request yields a token, status polling renews the token, and the token then yields the download URL. Callers should get the app's token and URL models with clear field names, so the three steps chain without guesswork.

The URL-fetching helper is a public class that takes a contentId and a deviceId. It forwards them to getMurketDownloadUrl and wraps the result in DownloadUrlInfo.Murket with a url field. A null or empty URL becomes an Error carrying an IllegalStateException, and Errors pass through unchanged. The repository never calls this helper. It holds a private remoteDataSource and returns raw responses, while the helper reaches for repository.murketDownloadRemoteDataSource. The second argument is really the download token from the request or status step, not a device id, so the current names mislead. I'm routing requestLicense through this helper and renaming its inputs to storeIdentifier and downloadToken. The implementation class becomes internal, so the helper must be internal too, or its constructor would expose an internal type.

The model field changes from url to downloadUrl. That rename probably lives in the DownloadUrlInfo model and needs a look, along with anything else that reads the old field. The two status and request helpers and the repository interface move in step with this one. Both arguments are Strings and are now passed by position. The old named-argument guard against swapping them is gone, so a test should pin that storeIdentifier and downloadToken reach the data source in that order. It should also cover the other cases: an Error passes through untouched, a null or empty URL yields the IllegalStateException Error, and a non-empty URL yields Success with downloadUrl set. The fallback to "" is unreachable after the emptiness check, but it is harmless.